In the members injector for the task filter detail activity, the provider that supplies the activity's ConfirmDialog is named adapterProvider. The name suggests a list adapter, and a comment had to be added just to warn readers it is really a dialog. The same misleading name appears in the injectors for the login, user info and cast task detail activities. The provider, its constructor parameter and its factory parameter should be named for what they supply, consistently across these injectors, so readers no longer need a warning comment.

Right now TaskFilterDetailActivity_MembersInjector holds three providers: one for TaskFilterPresenter, one for RecyclerView.LayoutManager, and one typed Provider<ConfirmDialog> but named adapterProvider. The constructor stores it after an assert-based null check, which runs only when assertions are enabled. The static create method passes it through, and injectMembers assigns instance.networkDialog from adapterProvider.get(). The code behaves correctly. The problem is that the name contradicts the type, and the Javadoc above the field exists only to explain that contradiction.

The fix is to rename the field, the constructor parameter and the create parameter to dialogProvider, and to delete that Javadoc, because the name now says what the comment said. I am not renaming the activity field networkDialog. It belongs to the activity class, and renaming it would ripple into every place the activity uses it. This change is meant to stay inside the injector. Parameter order and types in the constructor and in create stay the same, so any callers passing arguments by position keep compiling without edits. The assertion comments, the per-call get() behaviour and the layoutManagerProvider handling stay untouched.

The same adapterProvider naming appears in the injectors for LoginActivity, UserInfoActivity and CastTaskDetailActivity. Each of those assigns tipView, confirmDialog or tipDialog respectively. I am renaming them all together so the convention stays uniform. If the injectors are regenerated from annotations, the rename will probably need to be reflected at its source, which still needs a look. Since nothing changes at runtime, a test only needs to confirm that injectMembers still sets networkDialog from the dialog provider, with a fresh get() on each call, and sets mLayoutManager from its own provider.